The ingredients screen still reaches shared helpers through the old `app.content.TableNames` (for `basePath`) and `app.content.TextHelper` (for `capitalizeWords` and `showToast`). The rest of the app is moving to one consolidated config holder and one consolidated utility holder in `app.content`, and other classes already use them. As long as this fragment depends on the old classes, they cannot be retired, and the screen may drift from everyone else. The fragment should use the same shared helpers as the rest of the project. Ingredient names, toasts and image paths must look and behave exactly as they do now.

In the ingredient list adapter's view code, the fragment capitalises each ingredient name with `TextHelper.capitalizeWords(name, " ")`. It shows a "No Tips Found" toast and a no-nutrition toast through `TextHelper.showToast(context, msg, 0)`. It builds the image path from `TableNames.basePath` plus the `imageSaveLocationPart` string and the lower-cased image name. The fragment uses nothing else from those two classes, so this is a small, mechanical move.

Other classes such as ZipExtractTask, GuideDatabase and the FCM update service are being pointed at `AppConfig` and `AppUtils` in the same way. Some already import `app.content.AppUtils` and `app.content.AppConfig`. That suggests those classes hold `basePath`, `showToast` and `showMessage`. I still need to confirm that `AppUtils` has `capitalizeWords(String, String)` and a `showToast(Context, String, int)` overload with the same behaviour. Adding wrapper methods back into `TextHelper` would also work, but it keeps two sources for the same thing, so I will change the imports and call sites directly.

Behaviour must not change. The name still splits on a single space, the toast duration argument stays 0, and the image path still joins the same three parts in the same order. If `AppConfig.basePath` were set up differently from `TableNames.basePath`, images would stop loading, so I will check that they hold the same value. After this, other references to `TableNames`/`TextHelper` elsewhere still need a search before those classes go away. A check should confirm that a multi-word ingredient name shows capitalised, that both toasts appear in their cases, and that the image path built for a known image name matches the old path.